In dark mode, the themed switch preference recolours its title, summary and switch on the assumption that the bound layout contains all three views. When one is missing, today it fails as an unclear null dereference. It should instead fail at the lookup, naming the missing view.

In onBindViewHolder, when themeState.isDarkMode is set and holder is non-null, ThemeSwitchPreference looks up android.R.id.title, android.R.id.summary and android.R.id.switch_widget with findViewById. It then sets text colours, thumb and track tints and a tint mode on the results. The comment already says the layout is expected to hold all three. But the lookups return platform-typed values, so nullability is left implicit. A missing view would only surface later, when a setter is called on null. I'll add a non-null assertion (!!) to each lookup so the stated expectation is enforced right where the view is fetched. I'm not adding a silent null-skip, because that would hide a broken layout rather than expose it.

The same pattern applies in ThemePreference, ThemeListPreference, ToastManager and the audio bottom sheet, so I'm tightening those lookups consistently. The light-mode path does no lookups and stays unaffected. A test should bind a dark-mode holder with the full layout and check the colours are applied, and a layout missing switch_widget should fail at that lookup.